The capture-sharing screen still relies on unclear or outdated names. It wires up the processing dialog and the login flow through names that no longer match the rest of the code, which is being moved to readable, conventional names. Examples are the dialog's message hook being called `listener` instead of `callback`, showing going through `showDialog` instead of the standard `show`, and the login handler class. The screen should build its processing dialogs and login handling against the current naming and keep its behaviour exactly as it is. This matters so that it stays consistent with the rest of the code and keeps compiling alongside it.

Today this activity creates a `LoadingDialog` in three places. Two are in the share callback and the view-callback path, where it assigns `processingDialog` and then reaches it through `getProcessingDialog(CaptureSharedActivity.this)`. The third is in the media-processing path, where it uses a local `dialog`. Each time it sets a `listener` lambda that puts the "preparing_video" message on the dialog. The media path then calls `showDialog(...)` with the "tag_dialog" tag. The view-callback path already calls `show(...)` with the "capture.dialog.processing" tag. The login fragment's `loginListener` is given a new `LoginListener(CaptureSharedActivity.this)`.

The wider cleanup probably renames the dialog's message hook to `callback`. It also drops the nonstandard `showDialog` for the plain `show`, and turns the login handler into `ProfileLoginCallback`. That class, judging by its own code, takes the activity, casts its weak reference to `CaptureSharedActivity`, and dismisses the processing dialog. If the token is non-empty, it calls `onDone()` on the shared presenter. Once those names change elsewhere, this file stops compiling unless it follows. So I am only renaming, with no change in logic. I update the import, the three lambda assignments, the one `showDialog` call and the constructor. I keep the field name `loginListener` on `ProfileLoginFragment` because nothing says that field is renamed. I keep every lambda body and dialog tag as they are, so the message text and the fragment-manager tags behave as before.

The risk is a mismatch. If `show` on `LoadingDialog` does anything different from the old `showDialog`, for example a state-loss guard, behaviour could change subtly on the media path. That still needs a look. `ProfileLoginCallback` also refers to `CaptureSharedActivity.getTag()`, so the static log-tag accessor on this activity probably needs to carry that name. I should confirm it does. There are no new branches to test. The checks are that a build passes, and that a manual share shows the dialog with the preparing-video message on each path. After login the dialog should be dismissed and the presenter notified when a session id exists.